OpenSettingsFunction decides whether to open the Sber-specific settings app by comparing the identified device model against bare numbers 8, 10 and 11. Nobody can tell which devices those are, and the numbers break silently if the model codes change. The check should name the devices it means, with unchanged behaviour.

Right now `call` fetches the activity and tests `KnownDeviceModels.identify()` against the literal integers 8, 10 and 11. If any of them matches, it fires an intent for "ru.sberdevices.settings" via `startActivityForResult`. Otherwise it takes the else branch. The comment says these models ship their own settings app, but the numbers alone don't say which ones. Any reordering of the codes in `KnownDeviceModels` would quietly send the wrong devices down this path. My plan is to give those codes names inside `KnownDeviceModels` itself, SBER_BOX, SBER_BOX_TOP and SBER_PORTAL, and compare against those. An enum would be a bigger refactor, because `identify()` returns an int and probably has other callers.

The constants have to map to exactly the same values, 8, 10 and 11, so the behaviour doesn't change. I should also check whether other places compare `identify()` to raw numbers and move them onto the new names too. I'm keeping the three separate `identify()` calls as they are, even though a single local would be tidier. A test should confirm that each of the three constants equals its old literal and that the settings intent is chosen only for those models.